The view holder code in VodNewTwoWayListAdapter and similar adapters, activities and fragments still casts every findViewById result by hand. Since findViewById is generic, these casts are redundant noise and lint flags them. They should go, with no change in behaviour.

The ViewHolder constructor looks up four views from rootView, vod_newdetail_list_item2_layout, _image, _title and _brief. It casts each lookup explicitly to LinearLayout, ImageView or TextView. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. Runtime behaviour should stay the same, because the inferred type still triggers a checked cast at the assignment. A wrong view type would still throw ClassCastException, just as it does now.

I'm not touching the field declarations. Their types drive the inference, so they must stay as concrete widget types and not become View. The same cleanup is going across other adapters, activities and fragments. There, an assignment spread over two lines just loses the cast prefix.

Cases that need care are untyped contexts, such as passing a lookup straight into a method with overloads or an ambiguous parameter. Those would still need an explicit type, and I should probably check for them. A compile plus a quick smoke test of the list is enough; no new unit test is needed.